Sharing a link into the app while it is running works: the URL tab comes forward, fetches the video info and shows the download sheet. When the app is not running, sharing a link launches it, but the URL tab never fetches the shared link, so the user gets no download sheet and has to paste the link again. A cold-start share should behave exactly like a warm one: open on the URL tab and fetch the link straight away. This should be covered by a test that runs against the local video-info server.

The URL tab, UrlDownloaderFragment, sets up its views and clipboard button and then calls activity.registerListener(this). A share while the activity is alive reaches the fragment through that listener after the view exists, so the fetch goes ahead. On a cold start the activity probably handles the launching intent and picks the URL tab before the fragment has built its view and registered. Nothing then tells the fragment to act on the selection. The fix is to have the fragment ask the activity, right after registering, to show it if it is already the selected page, through activity.showFragmentIfSelected(this). I still need to check that this method delivers the pending shared text and does not fetch twice when the fragment registers during a warm share.

Testing this exposes a second problem. The tests point the fragment at the local VideoInfoServer by setting tab(a).apiBaseUrl after launch. On a cold-start share the fetch runs during launch, so there is no point at which the field can be changed in time. Rather than adding a hook on the activity, I'll read the field's initial value from the system property cysania.apiBaseUrl and fall back to the current production default. The test setup can then set the property once, after the server starts. This also lets a local run use a local server.

In the tests, the per-test assignments of apiBaseUrl go away in favour of the property. The existing test that ends by finishing the activity then launches a new activity with an ACTION_SEND intent for vid2. It should pin down that the view pager is on item 0 and that a BottomSheetDialog appears whose what_would text is "vid2", which proves the link was actually fetched from the server.